Joining a big class or falling back to the default class type can leave the room without a channel ID set the usual way, so the connection may not start correctly. Every class type should set the channel ID consistently and launch through the same entry path. That way, entering a room behaves the same no matter what CLASS_TYPE is.

Right now the switch on XDFRoomConstants.CLASS_TYPE handles each case differently. Case 1 and case 4 call XDFRoomConstants.setCID. Case 3 only assigns M_CID directly. The default case sets nothing before starting the small-class activity. Both BigSignalCallback and SmallSignalCallback carry their own startConnection, which initializes LBS data, records LBS_CONNECT_FAILED_SIZE and calls SVCStartConnect. I am moving that failed-size bookkeeping into XDFRoomImpl, right after the LBS connect infos are built. That leaves the activities responsible for starting the connection, so I am switching them to a launch entry point. This probably needs matching changes in those activity classes, which I still need to look at.

In this file, I make case 3 and the default case call setCID too. I keep the M_CID assignment in case 3 in case something still reads it. Case 4 stays on start for now because the multi-video activity is not part of this move. A test should cover every CLASS_TYPE, including an unknown value, and check that the trimmed channel ID is set. It should also check that LBS_CONNECT_FAILED_SIZE equals the number of LBS connect infos.